The shimmer effects on the theme's home-page dynamic button and the battery booster page use a class and methods whose names say nothing about what they do. They should read as clear, meaningful shimmer calls, with on-screen behaviour unchanged, so the code is easier to maintain.

In ApplyThemePage, the dynamic button's shimmer is built from c_2. The calls chain a(1), a(2500L) and b(300L), then a(dynamicButton). That name and its one-letter methods are unclear. Renaming the class to Shimmer with descriptive methods is better than adding comments: the call sites then explain themselves. The mapping must follow overloads exactly. a(int) is the repeat count, a(long) is the duration, b(long) is the start delay, a(view) starts the effect, and the no-argument a() cancels it. So this page becomes setRepeatCount(1), setDuration(2500L), setStartDelay(300L) and start(dynamicButton), keeping the values 1, 2500L and 300L.

The import here and every other user must move with the rename. SmartBatteryBoostActivity needs its field type, construction, configuration and cancel call updated. Its literal 2500 has no L suffix, so it resolves to the int overload and maps to a second setRepeatCount. That is worth flagging separately, since the rename itself does not touch values. A test should pin down that the button's shimmer still gets repeat count 1, a 2500 ms duration and a 300 ms start delay.